ActivityRegistry is being reworked from a Kotlin object into a class whose shared state sits on its companion, with push/remove replacing addActivity/removeActivity. QRScanActivity still calls the old INSTANCE API and must keep registering and unregistering itself under the new one.

QRScanActivity registers itself in onCreate, right after ButterKnife.bind, through ActivityRegistry.INSTANCE.addActivity(this). In onDestroy it calls remoteView.onDestroy() first, then ActivityRegistry.INSTANCE.removeActivity(this), and super.onDestroy() runs last. The comment there records that order. The INSTANCE field only exists while ActivityRegistry is a Kotlin object. Once the registry becomes a class with its state on the companion, Java code reaches it through ActivityRegistry.Companion, and the methods are now push and remove. So this file has to call Companion.push and Companion.remove. I keep both call sites where they are, so the teardown order stays unchanged.

Another option is to annotate the companion members with @JvmStatic and call ActivityRegistry.push directly. But Companion is the explicit route from Java, and it works whether or not the Kotlin side adds @JvmStatic. Every other Java caller of the old INSTANCE methods probably needs the same update; I still need to search for those. A test should check that the activity is in the registry after onCreate and gone after onDestroy.